The order form binding classes match variable ids against bare integers: 120 for contentSize, 60 for contentColor, 92 for contentFont, 47 for orderValue and 44 for orderBoldText. They pass the same integers to notifyPropertyChanged. The project's id table is assigned elsewhere, and these numbers can drift from it when variables are added or renamed. If that happens, setVariable silently returns false, or property-change notifications go to the wrong listeners. I want the order detail row binding, and its sibling order bindings, to take their ids from the project's binding id table so they stay correct whenever it changes.

Right now OrderDetailsLayoutBindingImpl.setVariable compares variableId against literals. A match casts the Object to String or Integer, which throws ClassCastException on a wrong type, and calls the typed setter. Any other id sets variableSet to false. Each setter ORs its dirty bit into mDirtyFlags inside a synchronized block, from 0x1 through 0x10. It then calls notifyPropertyChanged with the same literal and then requestRebind. Nothing ties 120 or 44 to the real id of contentSize or orderBoldText except that someone copied the numbers correctly once.

That is the cause. The ids live in the generated BR class for com.sylarel.snappy, and their values probably depend on how variable names sort across the whole module. Adding one new variable anywhere can shift them. When that happens, the literal comparisons stop matching. Callers that pass BR ids get false back, and observers listening on the real id never hear about changes.

I will import com.sylarel.snappy.BR and use BR.contentSize, BR.contentColor, BR.contentFont, BR.orderValue and BR.orderBoldText, both in the setVariable checks and in the notifyPropertyChanged calls. I considered a set of local constants instead, but that only moves the drift into the class and doesn't fix it. The comment in OrderItemLayoutBindingImpl already says that each id in setVariable must match the one its setter notifies with. Using the same BR field in both places keeps that pairing true by construction. The dirty-flag bits are unaffected because they are local to each class.

OrderItemLayoutBindingImpl and OrderCheckboxLayoutBindingImpl get the same treatment. OrderMultipleItemLayoutBindingImpl does too, but it has no bold-text variable, so it handles only four ids and BR.orderBoldText falls through to false there. Its comment should name the BR field instead of 44. Other binding classes probably still hold literals and need a look. A test should confirm that setVariable with each BR id returns true and reaches the right setter, and that an unknown id returns false. It should also confirm that a registered OnPropertyChangedCallback receives the matching BR id, and that a wrong value type still throws ClassCastException.